The "inject voucher" method picker in the account/product click handler refers to its layout, views and icons by bare integer IDs. These numbers say nothing about which sheet layout, loader, header, list or drawable they mean. They also silently point at the wrong resource, or at nothing, whenever the generated resource table shifts, for example when the app is rebuilt as a white-label variant. The picker should keep working and stay readable. It should show the same sheet: hidden loader, "Pilih Metode" header, and the two inject-voucher options with their icons. Its resource references should be checked by the compiler instead of hard-coded.

Today the handler builds a StateObserver and takes the BottomSheetDialog from statusDialogFragment. It calls setContentView with a raw number, then looks up the Lottie loader, the header TextView and the RecyclerView by three more raw numbers. It hides the loader with visibility 8 and sets the header to "Pilih Metode". It then fills a SelectableAdapter with two Transfer entries, and each entry carries a raw drawable number. Nothing ties those integers to real resources. If the R table is regenerated with different values, the lookups can return null, which the existing guards quietly swallow, or the wrong drawable.

I will swap each literal for its symbolic R reference from id.lanmerio.whitelabel.R, imported at the top of the file. The layout becomes R.layout.dialog_dropdown_transfer. The views become R.id.loader, R.id.tv_header and R.id.rv_sheet_list. The icons become R.drawable.ic_inject_voucher_satuan and ic_inject_voucher_berurutan. I keep the null guards and the literal 8 for GONE, because this is a reference cleanup and not a behaviour change.

The same literals recur elsewhere: loader and rv_sheet_list appear in other dialogs. ActivityEventCallback, ActionCallback, StateObserver and DispatchingClickListener need the same treatment. Each file has to import R, or already have it, or it won't compile. I still need to confirm that every named resource exists under that exact name and type in the package, especially the two inject-voucher drawables. A test, or at least a manual check, should open this picker and confirm three things: the sheet inflates, the loader is gone, and the header and both labelled items with their icons appear.